The served, attempt and non-served detail forms each offer buttons for taking a photo, recording a video, and picking an existing photo or video. A user should see these four buttons labelled Photo, Video, Pick photo and Pick video on every one of the three forms. Nothing in the detail form tests checks these labels today, so a form could lose or change one and no test would fail. The wanted outcome is that the tests hold all three forms to these four labels.

The detail form tests build each activity with Robolectric, set it up, and then check spinners, text fields, and the saving and queueing of captured media. None of them looks at the image buttons' captions. I want one check that all three tests share. Placing it right after setup means it sees the form as first shown, before any clicks or selections.

I could look the buttons up with findViewById, but the ids may differ between the three layouts, and what matters is the text a user reads. So I search the window's decor view with findViewsWithText for each of the four words. That search matches any text that contains the word, ignoring case, so "Photo" would also match "Pick photo". The check therefore only passes when some found view's text equals the word exactly. I cast each result to TextView, since a text search with FIND_VIEWS_WITH_TEXT probably only returns TextViews and their subclasses. I pass the word as the assertion message so a failure names the missing label. The search probably skips views that are not visible, and that fits, because a hidden button is not a label the user sees.

Each test calls the helper once. For the attempt form the call comes before waiting on the standard-text button, so it does not depend on the token fetch. The check pins down four exact captions on each of the three forms. If any layout or string resource does not yet give these exact words, that needs fixing as well. I still need to confirm that each layout already carries them.